The conversion of a JavaFX colour into the packed ARGB integer that device commands carry is written out twice: once in the button visuals dialog and once in the icon editor's tint. It should live in one shared place so both screens always produce identical values.

Right now ButtonVisualsFrame has a private static argb(Color) helper. It builds a java.awt.Color from the JavaFX colour's red, green, blue and opacity as floats and returns getRGB(). That helper feeds setBgStartColor, setBgEndColor and setTextColor. IconEditorFrame.tint inlines the same expression. ColorUtil already holds the colour conversions, such as toFxColor, so I'll add a public static toArgb(Color) there. I'll delete the private helper and point both callers at the new one, and IconEditorFrame needs an import of app.util.ColorUtil. I'm keeping the float constructor rather than switching to Math.round on each channel times 255, as the nearby ColorUtil code does. That keeps the output bit-for-bit the same as today.

A test should pin down toArgb on a few colours. Opaque white should give 0xFFFFFFFF, fully transparent black should give 0x00000000, and a half-opacity mid-tone should check that alpha lands in the top byte.